When a photo upload fails, the user sees nothing. The error is turned into a message and returned inside the response, but nobody is told why the upload stopped. The failure reason should be shown briefly on screen. A cancelled upload should stay silent.

Right now the failure branch in UploadPhotoCoroutine maps the throwable to a message. A JsonParseException becomes "数据解析异常", a CancellationException becomes an empty string, and anything else uses throwable.message or "No Message Error". The branch then wraps that message in a ZMResponse with code 110 and no data. Nothing surfaces it to the user. The class already holds the activity, so the simplest fix is to show a short Toast with that message right where it is built. That is more reliable than hoping each caller inspects the 110 response.

Cancellation is the edge case. It maps to an empty string, so I only show the Toast when the message is non-empty. That way a user leaving the screen never gets an empty popup. The returned ZMResponse does not change, so callers keep the same contract.

Toast has to run on the main thread. This block may run after a withContext switch to another dispatcher, so I still need to check which thread it is on. A test should confirm that a parse error and a generic error each show the mapped text, and that cancellation shows nothing.